Request codes for network calls are bare numbers such as 100154, and each is copied into the call site and into every switch or if that recognises the response. The same value recurs across several screens. Give each code one shared named definition next to its endpoint, so the codes are readable and cannot drift apart.

This activity sends the discover topic list request to HttpApi.QUERY_DISCOVER_TOPIC_LIST with the literal 100154 as the request code. onSucceed then switches on `what` and matches `case 100154` to parse the list with JsonParse.getDiscoverTopic. The same literal is repeated by hand in the topic search fragment, the theme search fragment and the category detail fragment. There it tags the success handling, and in the category detail fragment also the fail and error handling. A typo on either side would quietly drop the response. Other screens do the same with 100173 for MEDIA_FOLLOW_LIST and 10042 for GET_DRUG_USE.

I'll define a named code beside each URL in HttpApi, for example QUERY_DISCOVER_TOPIC_LIST_ID. The sender and every receiver will then refer to that one name. I'm not building a separate enum or registry, because the codes already pair with the endpoints in HttpApi. The constants have to be compile-time `static final int` values so they still work as switch case labels. Each constant keeps its current numeric value, so nothing changes at runtime. The other callers of these endpoints need the same update, and I should probably search for any remaining bare literals. A test should check that this screen still fills its list from a 200 response under the new code.